Several spots in the remittance order activity still use placeholder names for parameters and locals: `z`, `str`, `str2`, `stringExtra`, `stringExtra1`, `stringExtra2`. Examples include the header-size toggle, the fee-checking setter, the handling of incoming intent extras, and the values put on the outgoing intent. Readers have to trace each one back to learn what it holds, which makes this large class harder to review and maintain. These should get names that say what each value means, with no change at all to how the screen behaves.

Right now the activity reads several values from `receivedIntent` into locals named `stringExtra`, `stringExtra1` and `stringExtra2`. It copies them straight into fields or passes them on. The first goes into `this.maskNumber` and drives the `TextUtils.isEmpty` branch. The second is defaulted to an empty string and stored in `this.extraCode`. The third feeds `parseReceiveAmount` together with `currencyCode`. The source check uses `str2`, derived from `wsdlSource`. In the method that fills `pendingIntent`, `str` and `str2` start empty. When `expressEnabled` is set, they take either a decoded constant plus `counterpartyId` or a different decoded constant plus `counterpartyCode`, depending on `remittanceTypeOption.isSelected()`. The static helpers `updateState` and `setCheckingFee`, and the private `setHeaderCompact`, all take a bare `boolean z`.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to follow the assignment to learn that a local is the mask number or the receive amount. The two values put on the outgoing intent are a remittance type and a counterparty identifier, but they read as two interchangeable strings. That makes it easy to swap them by mistake in a later edit.

I'll name each local after the field or concept it ends up in: `maskNumber`, `extraCode`, `source`, `receiveAmount`, `remittanceType` and `counterparty`. The fee setter's parameter becomes `checkingFee`. For the header toggle, the true branch of `setHeaderCompact` sets `bankLayout`'s height to 90dp, so I'll call the parameter `tall` and carry the same name through `updateState`. I considered renaming the method or its callers too, but that widens the change beyond naming locals and parameters. The method name already says what it touches, so I'll leave it alone. I'm also not adding helper methods for reading extras. That would change structure, and the goal is only readability.

Shadowing needs care. The local `maskNumber` and the field share a name, as do `extraCode` and its field, and `checkingFee` and the field it sets. Every field write in those spots is already qualified with `this.` or `activity.`, so the assignments keep targeting the fields. The local `maskNumber` is also what the `isEmpty` check reads, and it holds the same value the field just received, so the logic is unchanged. I still need to check whether the class has fields named `receiveAmount`, `remittanceType`, `counterparty`, `source` or `tall`. If it does, any later unqualified use of that name inside the same method would silently resolve to the local instead. Within the lines I'm editing, the nearby names include `counterpartyId`, `counterpartyCode`, `remittanceTypeOption`, `receivingAmount` and `wsdlSource`, which are distinct.

Nothing outside these methods should need to change. The renamed items are parameters and locals, and the public static helper signatures keep their types and order. Callers of `updateState` and `setCheckingFee` bind by position, so they are unaffected. Decoded keys, defaults and branch conditions stay exactly as they are.

A test should pin down behaviour that must not move. For both states of `remittanceTypeOption`, the outgoing intent should carry the same two extra values, and both should stay empty when `expressEnabled` is false. `setCheckingFee` should still return its argument and store it on the activity. The header should be 90dp tall when `updateState` passes true. An empty or missing mask-number extra should still skip the authorised path, and a null extra code should still become an empty string.